The platform checks in the views toolbar still read from the old OS-detection class. The rest of the codebase is moving to a single application-wide configuration source for "is this Mac / is this Windows". This toolbar needs to follow suit. Otherwise it keeps a dependency on the old class, and platform detection stays split across two places.

ViewsToolbar makes three platform decisions, all currently based on OSInfo.WINDOWS and OSInfo.MAC. In the constructor it installs WinViewsToolbarUI on Windows. In setButtonLook it marks buttons as "segmentedCapsule" on Mac. When building the go button, it loads the NSGoRightTemplate image through the Toolkit on Mac. The same flags are being replaced across the dialogs, the scroll pane, the font and scale editors, and the color chooser with AppConfig.isMac and AppConfig.isWindows. So this file should use those too, instead of being the one holdout that keeps OSInfo alive.

The change is mechanical: swap the import and the three conditions, and leave the bodies exactly as they are. I am not adding a local wrapper or caching the flags. Every other call site reads the AppConfig fields directly, and consistency matters more here. The thing I need to confirm is that AppConfig.isMac and isWindows give the same answers OSInfo did, including on Linux, where neither should be true. A test should check that on each platform the toolbar ends up with the same UI delegate and the same button client properties as before. Any remaining OSInfo references elsewhere still need a search.